The game fragments and activities check and set the play mode with bare numbers: 1 is the countdown mode and 2 is the count-times mode. Readers have to work out what each number means, and it is easy to get one wrong. The mode checks should read by name and mean the same in every screen.

Right now Point24Fragment disables appealBtn and sets the activity title when getModle_type() equals 1 or 2. The other fragments compare against the same literals: MultiFragment, PrimeFragment, DivisionFragment, CommonMultiFragment and CommonDivisorFragment. Some even write it as 2 == getModle_type(). CountdownActivity sets the mode to 1 and CountTimesActivity sets it to 2. The meaning of each number lives only in comments. I want named values in the existing Constant util class, CONTROL_TIME for the countdown and CONTROL_TIMES for count mode. Every setter and every comparison should use them. A local constant in each fragment would just copy the same magic numbers around.

The values have to stay 1 and 2, so behaviour does not change. Practice mode probably still uses 0. I need to look at whether PracticeActivity and other readers of getModle_type also change. Each fragment needs the Constant import. A test should check that starting each activity sets the expected mode and that the fragments still hide or disable their answer buttons in both scored modes.